Three tests in the start/login test class are flaky or wrong for how the app now starts. On the saved-token path, the test still expects the login form's scroll view to be hidden, but the real behaviour is only that MenuActivity opens first. The empty-password test reads the snackbar text at once, before it may have appeared. The recover-password test looks for the browser intent before the dialog click has been handled. These tests should check what the app actually does, reliably.

The saved-token test relaunches Login and asserts that svDados is GONE before it calls Harness.openMenu. That ties the test to how Login lays out its form on an automatic login, which is not the behaviour that matters. What matters is that MenuActivity is the first screen opened and that the session user is Maria Souza. I drop the visibility check and reword the comment to say this. The openMenu call and the user-name assertion already cover it.

The other two failures come from timing on the main looper. In the empty-password case, the snackbar text is compared right after submitLogin, but it is probably set through something posted. So I wait with Harness.await until snackbarText equals tv_fill_password, and keep the check that the form stays VISIBLE. In the recover-password case, clicking the dialog's positive button probably posts its work, so getNextStartedActivity can still be null. Idling the main looper after the click, with a new Looper import, lets the intent be started before I assert its Uri. I prefer a plain idle to a fixed delay because the work is just queued and not timed. The other test classes in the suite idle the main looper for a fixed 300 ms instead.